On the third-party account activation screen, the activate button stays disabled after a valid phone number and a code are entered, so the account cannot be activated. Pressing Done on the code field's keyboard should also activate once activation is allowed.

Right now this editor action listener checks and clicks activity.submitButton when Done is pressed on the code field. The activate button the user sees is nextButton, bound to third_reg_next. So Done probably never triggers activation. The text watchers have the same fault: they enable and disable submitButton and never touch nextButton. They are also attached to the wrong fields. The code watcher sits on the password field, and the phone watcher sits on the code field. As a result, nextButton stays in the disabled grey state that onCreate gives it.

I am pointing the listener and both watchers at nextButton and reattaching each watcher to the field it describes. I am keeping the rest as it is: the keyboard is always hidden, and the listener still returns false so the default editor handling runs. Done only clicks nextButton when it is enabled, so an invalid phone number still cannot activate. A test should fill the phone, password and code fields, tap third_reg_next, and expect the thrreg.html request with the third-party id.